Tests in the QR code and media player suite can be affected by screens from earlier tests that are still registered on the app-wide EventBus. Each test should start from a clean EventBus, so that leftover subscribers cannot react to events and tests stay independent of run order.

The QR code and player test class, which extends AppTestCase, opens activities that register on EventBus.getDefault(). The default EventBus is a process-wide singleton that lives across tests, so screens from earlier tests probably stay subscribed. An event posted in a later test can then reach those stale screens and cause failures that depend on test order. Unregistering each activity would mean tracking every subscriber in every test. It is simpler to drop the singleton after each test. EventBus keeps it in a package-private static field called defaultInstance, so an @After method can use reflection to make the field accessible and set it to null, and the next getDefault() builds a fresh bus.

I still need to check whether other test classes, such as WebPageTest, which imports EventBus and After, have the same problem. Nulling the field does not unregister anything from the old instance. It only means later posts go to a new bus. A test that registers a screen, posts an event to it and then checks the receipt would confirm that nothing leaks from earlier tests.